The dealer challenge helper has been renamed, and its reset call now has a name that says what it does. The service partner detail and list screens still call the old class and method, so they need to be moved over. Behaviour after a favourite service partner is chosen should stay the same.

In ServicePartnerDetailFragment, two places call DealerChallenge.resetChallenge() right before ScreenStateManager is set to state 1. The first runs after the vehicle is saved, next to setting the favourite header logo. The second is in the startServicePartnerMask branch, after setFavouriteServicePartnerId. ServicePartnerListFragment does the same thing after refreshVehicleData. The class is now DealershipChallenge and the operation is resolveDetail(), so these call sites and their imports must follow. I'm not keeping an alias or a forwarding shim for the old name. That would leave two names for the same action and hide callers that were never moved.

This is a rename only. The call order around ScreenStateManager and the database save stays the same. I still need to confirm that resolveDetail() keeps the side effects of the old reset, because these screens rely on it right after a favourite is picked. After that, I'll search the project for any DealerChallenge references left behind. A test should check that picking a favourite from either screen still triggers the challenge step and moves the screen state to 1.